When the driver app binds the push registration ID to the driver's account at startup, it puts the driver's password in the request URL of a plain GET. The password therefore ends up in request lines and anywhere those are recorded. It should travel in an encoded request body to the HTTPS endpoint instead, and binding must keep working.

Separately, the main screen's broadcast receiver currently accepts its custom actions from any sender. It should only take broadcasts from this app, on both Android 13+ and older versions.

In the bind job, the URL is built from Constants.SERVER_URL plus deviceType, phoneNum, the raw password and registrationID, then sent with HttpGet. The log line tries to hide the password by string-replacing it out of the URL. That only affects our own log. The server, and anything in between, still sees the password in the request line, and it is never URL-encoded, so a password containing & or = would break the query anyway. I'll switch to HttpPost against the HTTPS base URL (that constant still needs a look) and keep phoneNum and registrationID in the query. The password goes in a UrlEncodedFormEntity encoded as UTF-8, which also fixes the encoding problem. With the password out of the URL, the replace hack goes away and the URL can be logged as-is. The entity constructor can throw UnsupportedEncodingException, so I'll set it inside the existing try, whose IOException handling probably already covers it. The backend has to accept POST and read the password from the form, and that needs checking.

For the receiver, registerReceiver(receiver, filter) with no flags lets any app deliver the elratia_* actions. On Tiramisu and later I'll pass Context.RECEIVER_NOT_EXPORTED. Older versions have no such flag, so there I'll register with a broadcast permission named after the package. This only works if the manifest declares that permission with signature protection and the app itself uses it, so our own sendBroadcast calls still arrive. I'll check the manifest and the senders. A local-only broadcast mechanism would mean touching every sender, so this is the narrower change.

The test should record the request lines the backend stub prints while the main screen starts and the binding completes. It should assert that the exact line is a POST to bindloginAcccount.faces with deviceType, phoneNum and registrationID and nothing after them, so the password is pinned out of the URL. The registrationID must still get stored on the driver record.